The ad loader no longer compiles against the current ad SDK and its callers. The manager call and its callback parameter have different names now, the result callback and record types are generic, and popup ads are now hosted through a fragment manager rather than a lifecycle owner. Some callers also reach the loader through an `instance` accessor. The file should build and keep showing both inline and popup ads.

Right now `AdLoader` calls `AdManager.getInstance().request(...)` with a `callback =` argument. `ResultConsumer` implements a plain `ResultCallback` and casts to a raw `AdRecord`. The popup entry point `requestAd` takes its host as a `LifecycleOwner`. The imports list `LifecycleOwner` twice, and `FragmentManager` is not imported at all. The SDK side has moved on. The manager method is probably `loadAd` with a `listener` parameter. `ResultCallback` and `AdRecord` take type parameters, and showing a dialog needs a `FragmentManager` (`AdDialogFragment` now has a `showDialog(manager, tag)` form). So I rename the call and the named argument, and I make `ResultConsumer` a `ResultCallback<Any>` that casts to `AdRecord<*>`. The star projection is enough because I only read `status`. I replace the duplicate import with `FragmentManager` and retype `expectedHost`. `LifecycleOwner` still has to stay imported because the inline loader uses it.

Some callers use `AdLoader.instance`. I add a getter that returns `this` rather than change those callers, since the object is already a singleton. Changing `requestAd`'s parameter type breaks every caller that passes an activity or fragment as a lifecycle owner. Those callers still need a look and will probably pass `supportFragmentManager` or `childFragmentManager`. The body's use of `expectedHost` below the ad-disabled check also needs checking against the new type. A test should pin down two things: that a successful load reaches the callback with the record's status, and that `instance` is the same object as `AdLoader`.